Bitmap drawing and filled rectangles rendered through the Android canvas painter come out one pixel too small in each dimension. A blit of width 20 covers only 19 columns, a scaled copy samples a slightly shrunken source area and squeezes it into a slightly shrunken destination, and a filled rectangle of width 10 leaves its last column and row unpainted. This shows up as thin gaps, seams between tiles and mild scaling artifacts. Blits, scaled blits and rectangle fills should cover exactly the requested width and height in pixels.

Right now the blit method fills srcRect and dstRect with left equal to the start coordinate and right equal to start plus width minus one, and does the same for top and bottom. The scaled blit and the rectangle fill follow the same rule, and the comments give examples of this inclusive convention: left 10 and right 29 for a width of 20, or left 5 and right 14 for a width of 10. Android's Rect and Canvas.drawRect treat right and bottom as exclusive. Width is right minus left. So every rectangle the painter passes to drawBitmap or drawRect is one pixel short in both directions. In the scaled case, both the source and the destination shrink, so the sampling ratio is also slightly wrong.

The fix is to change the convention so right is start plus size and bottom is start plus size, in all three places. I don't want to keep the minus one and add one afterwards. I also don't want to switch to a different Rect constructor. Writing the exclusive form directly matches the platform's contract and keeps the code plain. The comments have to change with it: they should call the bound exclusive and give the new values, right 30 for srcX 10 with width 20, and right 15 for x 5 with width 10. The float-to-int casts are still applied per coordinate. Fractional inputs truncate the same way as before, only without the off-by-one. A zero width now gives an empty rect, where before it gave a negative one, which is more sensible.

A test should check that blitting a w by h pixmap onto a blank canvas paints exactly w by h pixels, including the last column and row and nothing beyond them. It should check that fillRect with width 10 paints columns x through x+9. For the scaled blit, a 1:1 call should match the unscaled result. Callers that may have compensated for the missing pixel still need a look.